The followed-tracks screen reads the user's followed tags using its own hardcoded preference key string, separate from where the tags screen manages them. If the two copies ever differ, followed tags silently stop showing up. The key should have one definition.

In FollowedTracksComposeViewModel, followedTags comes from userRepository.getUserData("jalberen_followed_tags"). The tags feature probably stores followed tags under the same key. Keeping a literal copy here means a rename or typo on either side leaves this screen reading an empty or stale value with no error. I'll reference TagsViewModel.FOLLOWED_TAGS_KEY, so the key is owned by the view model that manages following. I prefer that to a second local constant, which would just move the duplication. The fragment already works with tagsViewModel, so this view model depending on that companion constant is a reasonable coupling.

The main edge case is stored data. The constant's value must equal "jalberen_followed_tags", or existing users lose their followed tags on upgrade, so I need to check that. At the same time I'm tidying FollowedTracksComposeFragment. The state collection moves inline into the when, and the now-unneeded else branch goes, which probably relies on State being sealed. The toggle callback now passes tag and shouldFollow to toggleTags. A test should confirm that a tag followed through TagsViewModel appears in this view model's followedTags state.